The "My publish" screen no longer builds. Its scroll listener and the other listener and callback classes now live in their own files, but they still need the activity's state: the adapter, the layout manager, the header data, the clicked position, the scroll distance, the refresh flag, the title-bar views and the context. They also trigger the activity's empty-state and data refreshes. None of that is reachable from outside the activity right now. I want those classes to compile and to behave as they did, including the scroll-position tracking, without merging them back into the activity.

MyPublishActivity keeps its screen state in instance fields: adapter, layoutManager, headBean, clickedPosition, scrollDistance, refreshing, ivMore, tvDraft, tvPending, tvPublished and the inherited mContext. It also has helpers such as adjustForHeader, updateEmptyState and updateAdapterData. The listener classes now sit in separate files, and they call static methods on MyPublishActivity that do not exist yet. For example, MyPublishScrollListener calls getLayoutManager(activity), getActivityContext12(activity) and setScrollDistance(activity, …). Until those methods exist, the screen does not compile.

I can see three ways to fix this. I could make the fields public, turn the listeners back into inner classes, or give the activity static accessors that take the activity as a parameter. The call sites already use the static form, so adding accessors keeps every listener file as it is. It also keeps the fields' visibility unchanged. Each accessor is a plain pass-through: it reads or writes one field, or forwards to one private method, with no extra logic. The listeners therefore see the same values and side effects as before.

The call sites use numbered context getters. MyPublishScrollListener uses getActivityContext12, and other callbacks probably use the other numbers. Each of these has to exist under exactly that name, and all of them return mContext. Renaming every caller to one getter would touch files that are otherwise done, so I keep the names as the callers expect. The class then needs an import of android.content.Context. The names I delegate to, namely adjustForHeader, updateEmptyState, updateAdapterData, headBean and clickedPosition, must match the activity's members exactly. Each one still needs a look against the field declarations.

The accessors do no null checks, and that is deliberate, because the listeners only run while the activity is alive. The scroll listener does rely on its inputs. findViewByPosition on the first visible item has to return a view, or the height read fails. setScrollDistance receives the first visible position, plus one if the absolute value of the first view's top offset exceeds the item height minus 230dp. The parameter of setClickedPosition is named height, and the doc comment above getClickedPosition talks about the title bar's height. That wording is unclear to me, so I need to check what clickedPosition really holds before I trust the comment.

A test should pin down the scroll rule. When the first visible view's absolute top is greater than its height minus dpToPx(230), the stored scroll distance is the first visible position plus one. Otherwise it is the first visible position. Simple round-trips are also worth covering: setHeadBean, setClickedPosition and setScrollDistance should update the fields that the matching getters or screen code read. getAdjustedPosition should equal adjustForHeader for the same input.